Our activities reach the shared base-class helpers under several names. The system-bar helper and the HTTP requester each go by more than one name and method. I'd like every screen, this prescription list included, to call each helper one consistent way, so the screens read alike and the old names can go.

On create, this list screen calls activityHelper.init(this). It fetches each page with httpRequestUtil.request, passing the simple class name as the tag, the prescription list URL, the page index and a page size of 20. Other activities reach the same helpers differently, through activityHelper.attach, addActivity or setFullScreen, and through httpRequester. So the fix belongs in the base class and every caller, not in this file alone. Here I switch to systemBarUtil.init(this) and httpUtil.postRequest with the same arguments and handler.

I still need to confirm in the base class that init keeps the old system-bar setup. I also need to check that postRequest sends the request the way request did and keeps tag-based cancellation. Tests should cover the first load with the progress dialog, pull-to-refresh, load-more re-enabling in onError, and cancelling by tag.